Our fragments navigate through two helper calls, one to go forward and one to go back, and their names don't say what they do to the back stack. We want every screen to use the navigator's own push and pop operations, so each call reads as exactly what happens to the stack. On the payments data root screen, that means the toolbar back, the debug mock-bank long press, the payment banner link, the emitter-driven navigation and the cards, self-employed and banks rows. What the user sees must not change, and no screen should be left on the old calls.

Right now this screen calls navigator().navigateTo(...) for every forward move and navigator().navigateBack() for the toolbar back button. Other screens import navigateTo and navigateBack from a `navigation` package, so they are probably extension helpers layered over the navigator. Those imports are being dropped and the calls pointed straight at the navigator's push and pop. This fragment uses them in many places: the back click, the debug-only long press that opens MockBankFragment, the banner link that opens BaseLegalFragment with the banner URL as arguments, the banksViewModel.navigateToEmitter observer, and the cards, self-employed and banks rows. Each of these either opens a new fragment or closes the current one.

I'll swap each call one for one: navigateTo becomes pushFragment and navigateBack becomes popFragment. The arguments stay as they are, including the apply block that sets BaseLegalFragment's arguments. I could keep navigateTo and navigateBack as deprecated aliases so callers can move over gradually. But then both sets of names would live side by side, and the point is to have one stack vocabulary. I'll check whether this file still imports the old helpers and remove any such import.

The one place needing more care isn't in this fragment. Elsewhere, a selectTab(1) call becomes clearStack() before the activity switches to the schedule, and that's a change in meaning, not just a rename. Nothing like it happens here, so this screen's behaviour should stay identical. The back click should still close the screen. The long press should still be wired up only when BuildTypeUtils.isDebugBuild() is true, and it should still return true. The emitter observer should push exactly the fragment instance it receives. The loading states, the passport, cards and self-employed updates, and the bank counting logic stay as they are. Every other caller of the old helpers also has to move, or the build will probably break if the helpers are deleted.

A test should check that each row click pushes the expected fragment type, and that the banner push carries arguments built from UrlProvider.getPaymentBanner(). It should confirm that an emission on navigateToEmitter pushes that same instance, and that the toolbar back pops once. It should also show the mock-bank long press is registered only in debug builds.